The two profile-pair parsers in this file, one that builds option markup and getprofilepairvector which fills a Vector, walk a string of entries shaped like "name(...)" separated by spaces. They track their position with two integers named i1 and i2. Those names say nothing about what the integers hold, so anyone reading or fixing the parsing has to work it out each time. The wanted outcome is that both parsers read clearly: each index variable is named for what it marks, and parsing behaviour, output and logging stay exactly as they are.

Both parsing routines follow the same loop. When the string starts with a space, the space is stripped. The code then finds the first ")" and stores that index in i1. Everything before it becomes prof_name, and everything from it onward becomes lastlineinn. Next it looks for a space in lastlineinn. If there is one, its index goes into i2. If there is none, it logs an error and returns. The piece of lastlineinn before i2 (prf) is appended to the profile name, and pp moves forward to lastlineinn.substring(i2). So i1 is always the position of the closing parenthesis in pp, and i2 is always the position of the first space in lastlineinn. The names i1 and i2 tell the reader neither of these things, and the two indices work on different strings, which makes the loop harder to follow than it needs to be.

I plan to rename them closeParenPos and spacePos. I'll do it the same way in both the option-building method and getprofilepairvector, so the two copies of the loop still look alike. I thought about merging the two copies into one shared tokenizer. That is a bigger behavioural risk, though: one copy builds HTML option text and lastprofile, the other fills a Vector, and their null/empty checks differ (one uses equals(""), the other uses != ""). This request is only about readability, so a rename with no change to logic is the right size.

Edge cases stay exactly as they are, because only identifiers change. If there is no ")", indexOf returns -1 and substring(0,-1) throws. That happens before and after the rename. The no-space branch still logs and returns. The declarations keep their initial value of 0. I have to rename every use inside each method, including the declarations, the substring calls, and the assignments in the space branch. I also need to check that neither new name collides with another local in either method. Both variables are method-local, so no other file is affected.

A test should confirm nothing changed. Give getprofilepairvector an input such as several "name(x) " entries, with and without a leading space, and check that the Vector holds the same name-plus-suffix strings as before. Do the same for the option-building method, checking the option markup and lastprofile. Also feed in an entry with no trailing space and check that the parser still takes the early return.